Screens that are already compiled read theme colors through the composer with the keys in `ColorLocals` and `AppColorsKey` (`key`, `local`, `LOCAL`). They expect an object whose role-named public fields each hold a color as a plain Long. Today those keys hand out `app.theme.AppColors`, whose roles are Kotlin `Color` properties, so these screens cannot read their colors. The fix should give those keys the colors in that packed Long form, under the same role names and for the same scheme. Source code that reads `AppColorsKey.current` or `LocalAppColors` must keep getting ordinary `Color` values.

Today `app.theme.AppColors` takes an `AppColorScheme` and exposes forty-five roles as `Color` properties: `primary`, `accent`, `divider`, `inStock` and so on. `LocalAppColors` provides it, with a default built from `defaultTheme.colorSchemeLight`. Every alias points at that one local: both names in `ColorLocals`, all five in `AppColorsKey`, and the screens' typealias file. So a compiled screen that looks up `ColorLocals.LocalColors` or `AppColorsKey.key` receives the `Color` class.

I think that is the cause. `Color` is a value class. Its Kotlin properties compile to private backing fields with mangled getters, not to public fields named `primary` that hold a long. A screen compiled to read such a field directly, or to cast what the composer returns to a class with that field layout, probably fails on this class. Rewriting the compiled screens is not an option, so the type they read has to match what they expect.

I will give the name `app.theme.AppColors` to the shape those screens want. Each role becomes an `@JvmField` of type `Long`, so it compiles to a public long field under the plain role name. The existing `Color`-based class moves unchanged to `app.ui.theme.AppColors`. The packed class is built from it, so the role-to-scheme mapping lives in one place and the two forms cannot drift apart. The conversion goes through `j()` on each `Color`. That name is unclear, and its definition still needs a look: it has to be a bit-for-bit reinterpretation of the color's packed value as a `Long`, not an ARGB int or anything lossy. Otherwise wide-gamut colors, or the color-space bits, would come out wrong.

A second local, `LocalAppColorValues`, provides the packed form, and the composer-facing names are split between the two locals. `ColorLocals.LocalColors` and `localColors`, plus `AppColorsKey.key`, `local` and `LOCAL`, go to the packed local. `AppColorsKey.LocalAppColors`, `AppColorsKey.LocalColors` and `AppColorsKey.current` stay on the `Color` local, and `current` is retyped to `app.ui.theme.AppColors`. I keep `LocalAppColors` as the `Color` local, which keeps source callers working. The alternative is one local holding both forms, but that would change what the compiled screens receive from the composer.

Several other things have to change with this. In the screens' theme-alias file, the `typealias AppColors` has to go. That file probably sits in `app.ui.theme`, where it would clash with the moved class; the rest of that file keeps aliasing the locals. Both locals default from `defaultTheme.colorSchemeLight`, so with no provider they agree. The real edge case is the place that provides `LocalAppColors` for the theme in force, for example the dark scheme. It probably also needs to provide `LocalAppColorValues`, built from the same `Color` set. Otherwise compiled screens would keep showing light defaults. I still need to check that provider and any other references to `app.theme.AppColors` that expect `Color`.

A test should build both forms from one scheme and assert that every packed field equals the bits of the matching `Color` role. It should include a non-sRGB color if the scheme has one. By reflection, it should check that each role is a public field of primitive long type under its plain name. It should also check which local each alias in `ColorLocals` and `AppColorsKey` resolves to, and that `AppColorsKey.current` still yields the `Color` form.